The course list adapter still imports DeviceUtils from the old com.ximalaya.ting.kid package and calls isPad with a context. That utility now lives under baseutils and takes no context, so the adapter breaks the build. It needs to be moved onto the new utility. Pads should still show three tags and other devices two.

CourseAdapter decides how many course tags go into the TagLayout. It asks DeviceUtils.isPad(holder.tagLayout.context) and takes 3 tags on a pad, 2 otherwise. It then flattens them into TagEntity items. The import points at com.ximalaya.ting.kid.DeviceUtils. The project is moving device helpers into the baseutils package, and ReadAlbumAdapter is being switched to the same baseutils DeviceUtils with a no-argument isPad(). So the cause is simply that the old class and signature go away.

The fix is to repoint the import at com.ximalaya.ting.kid.baseutils.DeviceUtils and drop the context argument. I will not keep a local shim that takes a context, because every other call site moves to the new form. The tag filtering does not change: only the first tag is compared against an empty string, and empty lists still hide the layout. Other callers of the old class probably still need a look. A test should check that a pad takes three tags and a phone takes two.